When a user edits a draft's subject and taps Send, the outgoing message can revert to the server's older subject and recipients. This happens if a background delta poll arrives during the undo window. The message actually sent, and the one restored by Undo, should keep the edited subject and recipients.

The app polls for deltas every few seconds. When a delta carries a message that already exists locally, MessageDetailsProcessor.createMessage applies the incoming JSON as a patch. The draft flag, body, queued state and files stay local, and recipients stay local only when the incoming list is empty. Subject, to, cc and bcc otherwise come from the server. For a message queued for sending, the server holds the draft as first stored, so its copy is older. The local edits the user just sent get overwritten before the queue flushes. My fix is to keep subject and recipients from the local copy whenever message.queued is set. I am not changing the general merge rule, because ordinary drafts should still pick up remote changes.

The existing ComposerTest already edits the subject to "Second thoughts", sends, and checks the sending snackbar and Undo. I'll add a call to deltaService.sync() inside the undo window. Then I wait until its syncStatus is no longer SYNCING, reading that field reflectively since it isn't exposed. The test's existing assertions should then show that the edited subject survives the sync.